The API request classes import Ktor's HttpMethod under the unclear alias t_2, so a call like t_2.parse("POST") doesn't say what it does. The request builders should use HttpMethod by its real name, so they read plainly and stay easy to maintain. The HTTP behaviour must not change.

In EmailUpdateRequest, configure sets builder.method to t_2.parse("POST"), where t_2 is an import alias for io.ktor.http.HttpMethod. The alias is opaque. Nothing else in the file is called HttpMethod, so there is no name clash that the alias would be avoiding. The same pattern sits in UploadServerRequest, NotificationsRequest and RespondRequest, and probably in other request classes too. Each of those needs the same edit, and I still need to check the rest of the API package for leftover t_2 references.

I'll import HttpMethod directly and write HttpMethod.parse with the same verb string, "POST" here. I could also switch to the HttpMethod.Post constant, but keeping parse keeps the change purely a rename and leaves the method strings exactly as they are. The comment in RespondRequest depends on the string staying "GET". A test should check that each request builder still produces the same HTTP method, path and headers as before.